The HTTP callbacks still extend the opaque base class com.b.a.c.e and override single-letter methods named a. Nobody can tell which override handles success and which handles failure. They should use OkGo's StringCallback and its named success and error hooks, so the code can be read and kept up.

Today PinTuanListCallback extends com.b.a.c.e and has two overloads called a. One takes the response string, the Call and the Response. It parses a GroupBuy.PinList with Gson. The other takes the Call, the Response and an Exception, calls super.a, finishes the refresh, and shows the network-error status view when page is 1. The only thing that tells the two apart is their parameter lists.

I want to move the class onto com.lzy.okgo.callback.StringCallback, with the success overload renamed onSuccess and the failure overload renamed onError. The error path keeps calling super.onError. The method bodies stay as they are, so parsing, the page-1 status view and the refresh handling do not change. I am not wrapping or adapting the old base class, because the other callbacks (HomeDataCallback, AllSortCallback, UserInfoCallback, SubmitCallback and more) get the same swap at the same time. That keeps every request handler on one library.

This only works if StringCallback really has onSuccess and onError with exactly these signatures. Otherwise @Override will not compile. I still need to check that. A check should confirm that a failed first-page request shows the network-error view, and that a successful response still fills the list.